Several UI tests check the same thing: the list is pulled to refresh, the screen is left before the refresh's 4 s delay passes, and then nothing loads. Each test writes out the pull, the leave, the dialog reset, the five-second idle and the no-dialog assertion by hand, and one test class keeps its own private copy of this sequence. I want one shared check that every such test can use, so the tests cannot drift apart.

Right now the same five steps appear in SentChallansTest, ReturnChallanTest (twice in ReturnedChallansTest), and as a private pullAndLeave in ManagerEventsTest that takes a MainActivity and a Fragment. Those steps are: call pull on the SwipeRefreshLayout, leave the screen, call ShadowDialog.reset, idle the main looper for 5 seconds, and assert that no dialog has appeared. The leave step differs between tests. Sometimes it is main.onBackPressed, sometimes an ActivityController's pause().stop(). That is probably why the sequence was never shared. The ManagerEventsTest helper takes the activity and fragment, so it only fits the back-press case.

I'll add a static helper to AppTestBase, next to pull, that takes the SwipeRefreshLayout and a Runnable for the leave step. Callers pass either main::onBackPressed or a lambda around pause().stop(). The warehouse tests already call pull, so they can probably reach the helper through WarehouseTestBase, but that needs a check. The base class will need imports for assertNull, ShadowDialog, ShadowLooper and TimeUnit. The callers drop those imports where nothing else uses them, and ManagerEventsTest deletes its private copy. The dialog reset has to come after the leave and before idling, so that only dialogs raised by the delayed refresh count. The idle time must stay above the 4 s delay.